The history list for the calculator screens no longer fits how history is stored and shown. Entries should now belong to the screen that made them. They should be listed newest first and survive activity recreation. Each row should show the input and output exactly as the screen saved them, with no reformatting. Tapping a row should put its input back into the calculator and close the history. Long-pressing should copy the entry. Swiping should delete one entry, and a clear-all action should empty the list. Rows should also keep their alternating stripe correct as they scroll.

Today HistoryCalcAdapter holds an ArrayList of HistoryCalculator and binds each row by rebuilding its text. The input goes through CalcScientificResolver.resolveFromAToAns. The output is reformatted with FormatterCalculator.formatNumberForViewUpdater, and when the value is not over-large, is a float and is at most 9 characters long, a fraction from DecimalToFraction is appended in parentheses. Rows do nothing when tapped or long-pressed. The class still imports the old support-library RecyclerView and NonNull.

The history now comes from a History model that carries input and output fields. The screens store the output already formatted, so formatting it again here would either change it or do the work twice. The adapter should become a thin binder: it shows input as stored and output prefixed with "= ". That lets me drop the resolver, checker, fraction and formatter dependencies from this file. I switch the imports to androidx to match the dialog that hosts the list.

Rows now need behaviour, and the adapter cannot act on it alone. Restoring input belongs to the activity, copying needs a context and a toast, and deleting touches the view model. The list lives in the new HistoryDialog, so I pass that dialog into the constructor. On bind I set a click listener that calls dialog.pick(history) and a long-click listener that returns dialog.copy(history). I could have defined a small callback interface, but the dialog is the only host. It already exposes pick and copy, and its swipe callback already works against the same list, so a direct reference keeps things simpler. I type the field as List rather than ArrayList, because the dialog owns a plain List that it mutates in place and notifies through refresh or notifyItemRemoved. The adapter keeps the list by reference, so those in-place changes are what it reads.

One existing bug becomes easy to hit once swipe-to-delete shifts positions. The stripe is only set when position is odd, so a recycled holder that was odd and is now bound to an even position keeps its grey "#e8eaed" background. I add an else branch that sets a transparent colour, so every bind sets the background explicitly.

The listeners capture the History object, not the position, so a tap after a deletion still acts on the right entry. Swipe removal reads getAdapterPosition in the dialog, which is outside this file. Elsewhere, HistoryCalcHolder probably still accepts strings for input and output, which I should confirm. MainActivity has to fill historyItems per screen. The screens must save already-formatted output, or the list will show raw numbers. The old HistoryCalculator model and its callers probably need migrating or removing.

A test should save two standard calculations and check that the outputs list reads "20" then "3". It should check that the scientific screen's history is empty and that entries survive recreation. Swiping row 0 should leave only "3". Tapping the remaining row should put "1+2" in the input field. Clear all should empty the list. A stripe check on recycled rows would be a useful addition.